The workflow graph reporting command and the workflow dialog controllers carry leftover clutter that makes them harder to read and maintain. There are casts that do nothing because the called method already returns that type. Some locals are declared null and then reassigned a line later. There are duplicated null checks, hand-rolled loop-and-break constructs, and vague or misspelled names such as abfilePath, tfile and rdPrimiticesCount. I want this code cleaned up so that intent is obvious at a glance, with no change in behaviour. That way later fixes in these workflow screens are easier to review.

In the graph reporting processor, the data object comes back from LCAJDialogUtils.getDataObject and is then cast to ENOVIDataObject. Since the result is already assigned straight into an ENOVIDataObject, the cast is probably redundant, assuming the method's declared return type is ENOVIDataObject. I still need to confirm that before dropping it. The same pattern appears twice with getDataObject(_document) in WFSetApplToActivityController, so all three casts go together.

The two XML lookups read the activity and transition type files into streams named abfilePath and tfile. Neither name is a path or a file. They are InputStreams from CATUtilities.searchFile, so I'll call them activityTypeStream and transitionTypeStream. Further down, the vault document path declares InputStream in as null, assigns vdisIn to it in an else branch after the null check returns early, and then wraps in with a BufferedInputStream. Since the null branch already returns, I can wrap vdisIn directly and drop both the temporary and the else. Behaviour is identical: the error message and the early return null still come first.

The other controllers have the same kinds of noise. WFAddTransitionController checks dataObj for null twice in a row, so I'll merge that into one block that traces and returns. Its do/while(true) with a break becomes a plain while on hasMoreElements. The StringBuffer concatenation becomes ordinary string concatenation. WFAddRelevantdataController gets its rdPrimiticesCount typo fixed and loses single-use String temporaries. Adding the enumeration element directly to a raw Vector is equivalent. WFSetParticipantPerformerController's array named process actually holds participants, so I'll rename it. Other files may have similar leftovers and will need a look.

I am deliberately not fixing anything deeper. For example, TemplateReader is null-checked right after construction, and xml from createNode is dereferenced without a check in the controllers. Those would be behaviour changes and belong in separate work. A test here should only confirm that nothing moved. The graph report still fails with the same trace message when the vault stream is missing. The transition combo still lists every type name. The relevant-data list still puts primitives before objects.